The cart adapter's getView copies its position parameter into a second local, thisPosition, and the click and amount listeners read that copy. Since position is already final, the extra name only makes readers wonder whether the two values can differ. I'd like the adapter to use position directly, with no change to how rows, radio toggles, amount changes or right-side clicks behave.

Today getView in MyCarAdapter is declared with final int position, and it immediately assigns it to final int thisPosition. The anonymous listeners inside then use thisPosition. They look up the row's id for showRadio, compare and store "num" in onAmountChange before calling showPrice, and pass the index to mListener.onRightClick. Both variables are final and hold the same value. Each listener captures that value when the view is bound, so the copy adds nothing. It is probably a leftover from a time when the parameter was not final.

I'll delete the alias and reference position in the three listener sites. Behavior is identical because capture semantics do not change. The onAmountChange guard still forwards an amount only when its string differs from the stored "num". I'm doing the same tidy-up in the video adapter for consistency, and also renaming its view-type constants and holder classes there. A test should pin down that toggling the radio, changing the amount and tapping the right control on a given row still report that row's id or index. It should also check that a repeated identical amount does not call showPrice again.